Finishing onboarding records when the trial started, but not the day of the last billing check, so that value stays empty after first launch. Onboarding should record both together, on the same day, and never overwrite them once they are set.

Right now `AppConfig.initialize` writes `TRIAL_START_KEY` only when `getTrialStartDate` returns null, and it leaves `ScheduleHelper.lastBillingCheckKey` alone. After onboarding, the check date therefore stays missing until something else writes it, and it has no link to the trial start. I want the first initialization to write both. I take one `System.currentTimeMillis()` value and use it for the trial start and for the formatted check date, through `ScheduleHelper.putPreference` and `ScheduleHelper.dateFormat`, so the two cannot fall on different days. Both writes stay inside the existing null guard, so a later call moves neither value.

In the onboarding test, after the permission is granted, I will assert that the stored check string equals `dateFormat` applied to the trial start date. The expired-trial test in the alarm tests currently writes both values from the current time. It should instead read the values onboarding stored and move each back 20 days, which also keeps it working with the new initialization.